Several views still get their drawables and colours through a project-local ResourceHelper class. That helper is imported from different packages in different files, so we keep a wrapper that we don't need. Resource lookups in these views should go through the standard AndroidX compat call instead, and rendering should look the same as it does now.

In PopupListWindow, the DividerDecoration constructor loads R.drawable.player_popup_divider through ResourceHelper.getDrawable, using the TVEApplication instance as its context. Across the views being migrated, the helper is imported from app.compat, compat and resources. That inconsistency alone makes it worth dropping. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id arguments, so each call site swaps over one-to-one. The arguments, the context and the resource ids all stay as they are. I'm using ContextCompat rather than tidying up or keeping the helper, because it is the library call the project already depends on through androidx.

The Java and Kotlin views, including TimelineSeekBar, TimelineViewHolder, ProgressPackshotView and the other views, get the same import and call swap. I still need to check whether the helper does anything beyond delegating, such as theming, tinting or null handling. If it does, the colours or dividers could change. A test should confirm that the divider drawable still loads and that its intrinsic height is unchanged.